Loading a font whose dictionary has no /Subtype entry currently crashes with a NullPointerException. Such malformed fonts should not abort processing. They should fall through to the existing fallback handling, just like a font with an unrecognised subtype.

In the font factory, obj1 holds whatever fontDict.resolve("/Subtype") returns, and the dispatch calls obj1.equals(...) against "/Type1", "/MMType1", "/Type1C", "/Type3", "/TrueType" and "/Type0". When the key is absent, resolve returns null, so the very first equals call throws. The comment above the chain even records this. The final else branch that handles unknown subtypes is never reached.

The smallest fix is to flip each comparison so the literal is the receiver, as in "/Type1".equals(obj1). A null obj1 then matches nothing and lands in the fallback, with no separate null check to maintain. I could add an explicit null guard up front, but that duplicates what the fallback already does. I'll update the comment to say a missing /Subtype takes the fallback. Known subtypes keep the same branches. A test should build a font dictionary without /Subtype, check that no exception escapes, and check that the fallback path runs. It should also confirm that /Type0 still builds a CompositeFont.